The PK ranking screen binds its views through a lookup helper with an unclear name, `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. That package is the wrong home for a view lookup, and the name tells a reader nothing, so the binding code is hard to read and to trust. The same helper appears in other screens as well. I want these screens to find their child views with the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still checked, and a missing view still fails binding with that view's ID.

Right now the binding code for `RadioTabBinding` in `PkRankingActivity` runs one pass of a labelled do-while. Before each lookup it sets `id` to the next required view. It then calls `abbotzda_2.abhnrvbj(id, view)`, casts the result to the expected nullable type, and leaves with `break@lookup` when the result is null. The comment says the throw after the block then names the missing view. Some results are only null-checked, such as the `NavigationBarHeightView`, the `ConstraintLayout` `clMyInfo`, the `StatusBarView` and the `MaskView`. Others are kept and passed to the binding: the back image, the avatar, the day and week buttons, both radio groups, the recycler view, the countdown texts and the user's name, number and rank texts. The last lookup, `viewEmpty`, uses the explicit `<View>` type argument, and its result goes to `EmptyViewBinding.bind`.

The helper itself is the problem. It is imported from `kotlin.reflect`, which is not where a child-view lookup should live, and its name is unclear. Every call has the shape of a find-child-by-ID lookup that returns a nullable view. AndroidX already provides exactly that as `ViewBindings.findChildViewById`, and generated view bindings use it for this purpose. Switching to it makes the code say what it does. It also removes the dependency on an odd helper whose behaviour a reader has to take on faith.

I am keeping the structure as it is and swapping only the call. I could rewrite the block as a plain `findViewById` chain, or make it look more like generated binding code. But the `id`-before-lookup pattern and `break@lookup` carry the error-reporting behaviour, and changing their shape risks the throw naming the wrong view. A direct replacement keeps each check, each cast and each early exit exactly as they are.

The one trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Because one argument is an `Int` and the other a `View`, the compiler should reject a call where the two are not swapped. Even so, I will swap them on every line deliberately rather than lean on that. The generic call for `viewEmpty` keeps its `<View>` type argument in the new form. All the `as X?` casts stay unchanged, so a view of the wrong class still fails at the same point it does today. The required-but-unused checks stay too, because dropping them would quietly let a broken layout bind.

The same helper is used in `AgencyMembersActivity` (both its empty-layout check and its header binding), in `CPDetailNoCPFragment` (including the nested `search_user` lookups), and in `CpRankingActivity`. Each of those needs the same swap and the import changed to `androidx.viewbinding.ViewBindings`. Other files probably use the helper as well, so I will search the project for `abbotzda_2` and leave no caller behind. I also need to check that every affected module declares the AndroidX view-binding library, so that the import resolves. Once nothing references the old helper, it can be considered for removal separately.

A test should inflate the PK ranking layout and confirm the binding builds, with the kept views wired to the right fields. A second case should remove one required view, ideally one that is only null-checked such as `vPkRankingFrame`, and check that binding still fails with that view's ID named. This pins down that both the lookup and the error path survive the change.